The DisposableEffect blocks in app.notes type their receiver through the unclear J.I_2 alias instead of Compose's DisposableEffectScope. Readers cannot tell what the argument is. These blocks should name the real Compose scope type so the code reads plainly and stays consistent across the screens.

Right now DisposableEffectBlock.g casts its argument to J.I_2 only so it can pass it to F1.j_2.e together with the label "$this$DisposableEffect". After that check, the method goes on to build a RemoveNoteAction from the held state handles. Nothing uses the receiver beyond that null check. So replacing the cast with androidx.compose.runtime.DisposableEffectScope, and importing it, changes only the declared type, not the behaviour. The existing comment about RemoveNoteAction's argument order stays as it is.

I am making the same swap in the sibling classes PhotoListBuilder, CacheWriter, PhotoViewerLambda, EditorStateUpdater and StateUpdater2. That way no J.I_2 casts linger in one file but not another. I should also fix the mode-0 comment in EditorStateUpdater. While I am at it, I am also replacing neighbouring aliases with their readable Compose types: FocusState in StateUpdater2 and GraphicsLayerScope in app.ui.dispatch.ActionCallback. A compile check plus any existing test that runs a DisposableEffect's onDispose should confirm that the cast still succeeds at runtime.